RankingFragment and the other fragments and controllers refer to resources by raw integer IDs, such as the accent colour and the touch-release sound. These numbers don't say what they point to and silently break whenever resources are regenerated. Every lookup should go through the generated R constants instead.

Right now resolveAccentColor passes a bare integer to ColorCompat.getColor, and createDialog builds its TouchFeedback from another bare integer. Nothing in RankingFragment says these are the ranking accent colour and the touch-release raw sound. Those numbers only stay valid while the resource table is built the same way, so adding or removing any resource could quietly point them at the wrong thing. I'll import kr.com.zalvonix.gotcha.R and use R.color.ranking_accent and R.raw.touch_release. Behaviour stays the same as long as those names map to the resources the numbers pointed to.

The same sound ID appears in ChooserFragment and GroupFragment. The palettes, strings, view IDs and drawable in GroupResultController, ChooserFragment, GroupFragment and NumberPickerDialogFragment need the same treatment, and the other files probably have more. I need to check that each named resource really exists, so the build fails at compile time rather than at runtime. A test should confirm the ranking accent colour and touch feedback still resolve.